In the push broadcast receiver, the check for whether the app is visible walks the running app processes, but its variables are named as if they held tasks (rTasks, iteratorTasks, rt). That misleads anyone reading or changing the visibility logic. The names should describe what they actually hold, with no change in behaviour.

The receiver gets the ActivityManager and calls getRunningAppProcesses(). If the list is not null, it iterates it. It sets appVisible to true and breaks when an entry's processName equals the package name, ignoring case, and its importance is IMPORTANCE_FOREGROUND. Every variable along the way uses task vocabulary: the list is rTasks, the iterator is iteratorTasks, and each element is rt. The objects are RunningAppProcessInfo, though, not task info. The nearby comment also talks about a task list, so the code reads as if it queries tasks.

I'll rename the three variables to processes, iteratorProcesses and process, and leave the logic alone. That includes the null guard, the case-insensitive name match, the foreground comparison and the early break. The comment about tasks still describes things in task terms, so it probably deserves a second look. The renames are local to this block, so nothing outside it should need to change. The change is purely cosmetic, so no new test is strictly required. Any existing test of visibility detection should still pass: the app counts as visible only when a foreground process matches the package name.